Four view models, AttrLocalSearchViewModel, AttrRemoteSearchViewModel, GlobalConfigViewModel and OssViewModel, are still built inside the central bridge component's switching factory, each with a hard-coded case number. Several view models are already registered through per-feature key providers instead. These four should be registered the same way so the bridge component no longer needs to know about them.

The screens that use them must keep working with their proper repositories. That covers the attribute and industry/job selection dialogs, the newer-task dialogs, the camera/album upload dialog and the complete-user-info screen.

Right now the SwitchingProvider's get method dispatches on a numeric id. Case 5 builds AttrLocalSearchViewModel and case 6 builds AttrRemoteSearchViewModel, both from jaUserRepositoryProvider. Case 23 builds GlobalConfigViewModel from jaGlobalConfigRepositoryProvider, and case 46 builds OssViewModel from jaOssRepositoryProvider. Each case also needs an import and a matching provider field. That means this component has a compile-time dependency on the attribute widget, the upload package and the common GlobalConfigViewModel.

I'm moving these four onto the key-provider route that GoodsOrder, ShopCart and HomePage already use, with one key provider per view model. If the switching cases stayed, there would be two sources for the same view model class. At best that is dead code. At worst, whichever source the factory hits first quietly wins. So the cases, their imports, the provider fields and the SwitchingProvider wiring for ids 5, 6, 23 and 46 should all go together. A leftover field pointing at a deleted case would fall through to whatever the switch does for unknown ids.

I won't renumber the remaining cases to close the gaps. The ids are already sparse (6 jumps to 9, 19 to 23), and every provider field is bound to its id in the initialize block, so renumbering would touch many unrelated lines for no benefit. Leaving holes is consistent with how the switch already looks.

Some things need checking. jaOssRepositoryProvider is still used by case 45 for OssSelectorViewModel, so it stays. jaUserRepositoryProvider is probably used elsewhere too. Whether jaGlobalConfigRepositoryProvider has any remaining consumer in this component still needs a look; if it doesn't, it may be worth pruning separately. The view model key set or map this component exposes may still list these four classes, and that should be reconciled with the new key providers so none is registered twice or dropped. The dialogs that host these view models will likely need injection entry points on the component: AttrRemoteSearchSelectDialog, AttributeSelectGhostFragment, IndustrySelectDialog, JobSelectDialog, ChooseSexDialog, NewerTaskCompletedDialog, OssCameraAlbumDialog and CompleteUserInfoActivity. The declaring interface has to agree with those methods.

A test should resolve each of the four view models through the factory and check that it gets a working instance, not an exception from an unknown id. The search view models and OssViewModel are the main concern because they have several users. The test should also cover a neighbouring view model still built by the switch, such as OssSelectorViewModel at case 45 and AllClassifyViewModel at case 4. That proves the switch still resolves its remaining ids after the removal. It would also help to assert that each of the four classes is registered exactly once across the key providers.